The shared constants class has names that say nothing about what the values mean. The game screen's skill tables are called SPAWN_TABLE_A/B/C. The per-level line times, good distances and training steps are called TIME_STEPS, SCORE_STEPS and SPEED_STEPS. The frame period is TIME_LIMIT, and the screen ids are MODE_*. The skill labels read as breakaway, catch and spurt, but in-game they are run-up, swing and throw. Anyone reading the throw rules or the tests has to keep translating in their head. Please give these constants names that match how the game actually uses them, with no change in behaviour.

Right now this game canvas builds SKILL_TABLES from GameConstants.SPAWN_TABLE_A, B and C, though the doc comment says they hold the start value and floor of run-up, swing and throw. throwDistance reads the per-level time to the line from TIME_STEPS[level]. It scales the swing bonus with TIME_LIMIT, the same value the run loop uses as its frame period. land compares against SCORE_STEPS[level] and trains by SPEED_STEPS[level], and keyPressed returns to the menu through MODE_START. The names are simply wrong for their roles: TIME_LIMIT is a frame time, SPEED_STEPS is a training step, and MODE_START is the menu screen.

The cause is that GameConstants itself carries the bad names, so every user inherits them. The fix has to start there, with SCREEN_* for the setScreen values, FRAME_TIME for the 250 ms period, and SKILLS_RUN_UP, SKILLS_SWING and SKILLS_THROW for the skill tables. It continues with LINE_TIMES, GOOD_DISTANCES and TRAINING_STEPS for the per-level arrays and TEXT_RUN_UP, TEXT_SWING and TEXT_THROW for the labels. I could add descriptive aliases and leave the old names, but two names for one value is worse than one bad name. The tests already reference these fields directly, so a clean rename across everything is simpler.

In this file the work is mechanical. I swap each reference and keep every expression the same. The swing formula stays skills[1] * FRAME_TIME / (FRAME_TIME + |swingMs − SWING_PEAK|). The foul check stays runMs >= lineTime, and the demo still presses after 8 frame times in the result phase. The frame wait stays FRAME_TIME − timeDiff when timeDiff < FRAME_TIME. The SWING_PEAK comment mentions TIME_LIMIT by name, so it has to say FRAME_TIME or it will point at nothing. The order in SKILL_TABLES must remain run-up, swing, throw, because skills[0..2] and the drawn labels depend on it.

Other users have to move in step. SplashCanvas calls setScreen(MODE_START) and waits on TIME_LIMIT. RulesTest and SettingsTest index the spawn tables and the step arrays directly. The GameConstants doc comment names MenuCanvas2's screens and needs updating too. Probably MenuCanvas2 and the option menu also use the old MODE_*, LEVEL_*, DIFF_* or LIMIT_* names. I will grep for every old identifier, since a leftover only shows up as a compile error.

The edge cases are the spots where meaning could shift silently. The arrays must keep their contents and order. FRAME_TIME must stay 250 and STEP_SIZE must stay 5. The level index into LINE_TIMES, GOOD_DISTANCES and TRAINING_STEPS must stay the same. The new label constants must point at the right text, or the skills overlay would mislabel values. I should also confirm that nothing depends on the old names through reflection: the tests reach fields of this class by string, but only its own fields, not GameConstants ones.

For tests, the existing rule tests are the right guard once they use the new names. A run-up that reaches LINE_TIMES[0] returns −1, counts as a foul and subtracts TRAINING_STEPS[0]. A distance of at least GOOD_DISTANCES[0] raises the skills, and one below half of it lowers them. The throw is best at SWING_PEAK compared with one FRAME_TIME either side. The settings test should still see level 1 start from the [1][0] entries of the three skill tables. If these pass unchanged apart from the names, the rename has kept the behaviour.